Several activities pass bare integer literals where Android or the app already has named constants, such as the raw 1 given to soundHelper.adjustVolume when volume-up is pressed. Readers have to guess what these magic numbers mean. The calls should read clearly without changing how the app behaves.

In ResultActivity's key handling, a volume-up ACTION_DOWN calls soundHelper.adjustVolume(1). That 1 is the value of AudioManager.ADJUST_RAISE, so what gets passed does not change, but the bare number hides the intent. Using the framework constant makes it plain that this asks the audio system to raise the volume. It also ties the call to the documented AudioManager contract, which soundHelper probably forwards to. I need to import android.media.AudioManager for that. I'll leave the volume-down branch for now and check whether it also uses a literal.

The same literal appears in the volume-up handlers of SettingsActivity, CropActivity, GameActivity and the main menu activity, so I'm changing them together to keep them consistent. Nearby literals get the same treatment: getSharedPreferences with 0 becomes MODE_PRIVATE, setResult(995) becomes pickResultCode, and mMode = 2 plus case 3 use the named gallery and game values. I still need to confirm those names really equal 2 and 3 before relying on them. Since nothing should change in behavior, a test should pin that volume-up still raises the stream volume by one step.